Several Robolectric test classes each repeat the same setup: start the main activity, swipe its pager to the personal center page, and idle the main looper. This makes every test's setup drift independently. I want one shared way to open the personal center so that the tests stay consistent and short.

Right now PersonalCenterTest has its own private openCenter that calls startApp, casts R.id.vp_main to ViewPager, sets the current item to 1, and idles the main looper. LoginTest.openLogin, FeedbackTest.openRow and EditProfileTest.openProfile inline the same three steps. One of them even reaches shadowOf through Shadows instead of the static import. Since all of these already extend AppTestBase, I'll move openCenter there as a protected static method next to startApp. That beats having the other classes call PersonalCenterTest's helper, which would couple unrelated tests. In PersonalCenterTest I'll drop the private copy, and existing calls then resolve to the inherited one.

After that, the ViewPager import is dead in those test classes, and so are Looper and Shadows wherever nothing else uses them, so I'll remove them. AppTestBase picks up the ViewPager import. I'm also tidying importBook's fully qualified names into imports while I'm in there, though its .trim() on the read line goes away, and I want to confirm the parse still works without it. No behaviour should change, so the existing tests passing unchanged is the check.